In the enemy spawn routine, the randomly chosen enemy type is stored in a local named `x`. Every enemy constructor call in that routine also works with horizontal positions and speeds, so a bare `x` at the end of each call reads like a coordinate rather than the type that picks the enemy's image. This has already made the cascade and radial spawn code harder to follow and review. I want that value to have a name that says what it is. Spawning, enemy types and the random draws must stay exactly as they are now.

Right now `spawn` calls `PolygonStorm.randomInt(0, 4)` once at the top and keeps the result in `x`. The comment above it says the value is passed on as the enemy type and indexes images in `drawEnemies`. That same `x` is the last argument to every `new Enemy(...)` in the cascade branch, for easy, normal, hard and chaos, and in the radial branch for the same four difficulties. The same calls also compute random horizontal positions and speeds from `SCREEN_WIDTH`, so a lone `x` at the end of each very long line is easy to misread as a coordinate.

Nothing here is broken. The problem is only the name. The fix is to rename the local to something that describes its role, such as `randomType`, and update every place that uses it. Behaviour should not change at all.

The code suggests a larger cleanup. The eight constructor calls are nearly identical within each mode and differ only in the spawn threshold on `screen.timer`. That invites pulling them into a helper, or drawing a type inside each call. I am deliberately not doing either now. Drawing the type in a different place or a different number of times would shift the sequence of values taken from `randomInt`, which changes gameplay and any seeded behaviour. A helper would also turn a reviewable rename into a refactor. For the same reason I am keeping the single draw at the top of the method, before the position and speed draws, so the order of random calls stays identical. I am also leaving the arguments `0, 4` alone, whatever bound semantics `randomInt` has.

The method continues into a "vertex" branch after the radial one. I still need to check whether that branch, or anything later in `spawn`, refers to the old name. If it does, those uses have to move to the new name as well, or the file will not compile. The compiler will flag any reference I miss, which makes this rename low-risk. It also means I should compile before assuming I am done. The variable is local to `spawn`, so no other file should need changes. It is still worth a quick search for any comment elsewhere that mentions the value by its old name.

On edge cases, the only thing to watch for is accidental shadowing or a collision with another local of the new name in the method. I will confirm the name is not already used in `spawn`. The conditions such as `enemyList.size() < screen.timer / 4`, `/ 2`, `screen.timer` and `* 1.5`, along with all the position and speed expressions, should stay byte-for-byte the same apart from the final argument.

For tests, a pure rename is mostly verified by compiling. A useful test would still pin down what the name now promises. For each mode and difficulty, an enemy created by `spawn` should carry a type equal to the value drawn at the start of that call, and that type should fall within the range `drawEnemies` can index. With a fixed random source, the same seed should produce the same positions, speeds and types before and after the rename, which confirms the draw order was left alone.